Several composable screens (the mobility filter, the lift map, position details and others) reach directly into the composer's internal state. They read its key hash, applier and insertion flag as raw fields, assign restart blocks onto the recompose scope's field, and close replaceable groups with the low-level `end(false)`. That ties the screens to runtime internals, which can break or silently misbehave when the Compose runtime changes. All of these sites should go through the composer's and scope's public API instead, with rendering and recomposition behaving exactly as they do now.

In this file, the mobility filter composable builds a Box and a Row by hand. For each node it reads `q2.compoundKeyHash`, checks the applier (read once from `q2.applier` into `applierHost`) against `Applier` and branches on `q2.inserting` to choose between `createNode` and `useNode`. It checks the flag again before writing the composite key hash. Groups opened with `startReplaceableGroup` are closed with `q2.end(false)`, including the pair of ends after the view-model lookup. At the three places where a restart scope comes back non-null (`Z` and `Z2`), the code writes the lambda straight into its `block` field: `BackButtonLambda`, `EarlyRecompose` and `Recompose`.

The problem is that every one of these touches an implementation detail rather than a contract. The raw fields and `end(false)` are internal shapes of the composer. Assigning `block` skips whatever the scope's own update method does. The pairing also reads badly: a group opened with `startReplaceableGroup` is closed by a call whose meaning depends on a boolean argument. The runtime already provides the public counterparts. These are `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()` on the composer, `endReplaceableGroup()` to mirror `startReplaceableGroup`, and `updateScope(...)` on the restart scope. I'll switch to those.

I considered leaving the field reads alone and only fixing the group ends, since those carry the slot-table risk. But that would leave the screens half-coupled to internals, and the same pattern repeats across screens. So I'm converting every such site rather than a subset. I'm also not restructuring the node-emission code into a helper. The aim is a like-for-like swap that keeps the existing control flow, so review stays simple and behaviour should not move.

The edge cases are about counts and order. Every `end(false)` that closes a replaceable group becomes exactly one `endReplaceableGroup()`, so starts and ends stay matched. That includes the two consecutive ends after `ViewModelKt.viewModel` and the one before `SpacerKt.spacerRow`. `ComposeFlagsHelper.endFlags(q2, false, false, true, false)` stays untouched, and it probably performs its own ends internally; that still needs a look so I don't double-close anything. The null checks around `Z`/`Z2` stay. An early-returning path still registers its scope through `EarlyRecompose`, so skipped bodies keep restarting with the same arguments. The `inserting`-or-hash-differs condition keeps its exact shape; only the accessor changes.

The same conversion has to happen in the other screens. `JalteMexScreenKt` also reads `currentCompositionLocalMap()`, and `LiftMapViewKt` reads `currentCompositionLocalScope()`; both move to `getCurrentCompositionLocalMap()`. `PositionDetailsKt` and the remaining files need the same field-to-getter change. I should also search for any remaining `.block =`, `.inserting`, `.applier`, `.compoundKeyHash` or `end(false)` uses so that no screen is left on the old path.

For tests, I want each affected screen composed once and then recomposed with changed state. On the first pass, nodes should be created. On recomposition, they should be reused rather than recreated. No group-mismatch error should surface from the runtime. For the mobility filter in particular, a test should cover both paths. The first is the early-return path, where `EarlyRecompose` is registered. The second is the full path, where toggling a category through `ToggleCategory` and relaying out the button via `onPositioned` triggers recomposition through `Recompose` with the same arguments. The back button should still restart through its scope, and the view-model lookup should resolve whether or not the owner supplies default creation extras.